QuestionListAdapter no longer compiles against the reworked adapter base classes. BaseLoadMoreAdapter now takes type parameters for the item type and the view holder type, and the holder hook it overrides has a different name. Bring the adapter in line with the new contract so the question list builds and keeps working.

QuestionListAdapter extends BaseLoadMoreAdapter without type arguments. Its inner holder overrides bindFooter with an empty body. The base classes are being made generic over the data element and the view holder, and the holder's setup hook is now called initView. As a result, the raw supertype reference and the old override name no longer match anything, and the adapter fails to compile. The sibling adapters need the same fix. QuestionSearchAdapter, AnswerListAdapter, the poetry adapters and MountHomeAdapter are all moving to the two type arguments and to initView.

For this adapter, the item type is QuestionInfo, which matches the ArrayList<QuestionInfo> it receives. For the holder I use BaseAdapter.BaseViewHolder. That is what the others use, and it keeps the open holder factory method returning the common base, so subclasses can still supply their own holders. Choosing a narrower holder type would break that. This requires importing BaseAdapter. The empty bindFooter override becomes an empty initView. The rest of the binding logic should stay as it is. A compile of the module, plus a quick check that rows still bind and that load-more still fires, should cover it.